In the route-parsing code of MapaRotaActivity, two local variables have meaningless names: the parsed directions response is called localJSONObject1 and each step's polyline object is called loc2. They make the parsing hard to follow and slow down anyone maintaining it. Give them names that say what they hold, while keeping the parsing and map drawing exactly as they are now.

The background parsing turns the response string into a JSONObject, returns null when the "status" field is not "OK", and then reads the "routes" array. For each step it takes the "polyline" object, decodes its "points" with Geral.decodePolyLine, and appends the points to v_polyline_route, using width 8 and blue. The root object is called localJSONObject1 and the step's polyline object is called loc2. Neither name says what it holds, and loc2 wrongly suggests a location, especially since the line before it reads "start_location". I'll rename them jsonResposta and polyline, which fits the Portuguese naming already used, such as resposta and paradas.

This is a rename only. Both variables are local to the method, so nothing outside it refers to them. I still need to check that no other variable in the same scope is already called polyline. The empty-response check, the status check, the order of steps and the last-route-wins overwrite all stay exactly as they are. The leftover call that reads "start_location" and discards the result is odd, but it is outside this task, so I'll leave it. There is nothing new to test. Any existing checks of the parsed polyline and of the failure path for a non-"OK" status should pass without changes.